The image-loading code in ViewUtils talks to the image library and the promo cache through short, unclear names such as b.b.a.c_2, b.b.a.k, f_2 and promoCache.a. Nobody can tell what these calls do without digging. I want this code, and every bitmap target in the app, to use Glide's real public API and readable cache calls. Loading and caching behaviour must stay exactly as it is now.

Today loadImage gets a request through b.b.a.c_2.b(MyCustomApplication.b()).b() and calls request.a(url). It then passes an anonymous f_2 subclass whose a(Bitmap, b_2) method forwards the bitmap to the BitmapListener. The view-binding method above it tags the ImageView with the url and checks promoCache.a(url) first. It stores fetched bitmaps with promoCache.a(url, bitmap) and only sets the image if the tag still matches. The names work, but they say nothing about what is happening. The same problem repeats in every SimpleTarget-style class across the package.

I am mapping each call to its Glide name. The builder becomes RequestBuilder from Glide.with(...).asBitmap(), then load(url), then into a SimpleTarget that overrides onResourceReady with a Transition parameter. The cache calls become getBitmap and putBitmap, and the application accessor becomes getInstance. Those renames have to land in the cache class and in MyCustomApplication, which I still need to check. I keep the separate load and into statements to match the present flow. One thing to verify is that load mutates the builder rather than returning a copy in the Glide version we build against. If it returns a copy, the url would never reach into().

The tag guard and the cache-first return stay untouched. The other targets get the same override rename, and the sticker class gets its real name. A test should cover three things: a cache hit sets the bitmap without loading, and a fresh load reaches the listener and fills the cache. A late result on a re-tagged view must leave that view alone.